The year-spinner listener behind the summary screen is hard to read. Its constructor takes four TextViews named textView through textView4. The selection handler then copies the fragment and all four views into locals with the same meaningless names before using them. So a reader cannot tell which label gets the balance, monthly balance, income or expenditure title without cross-referencing the field assignments. I want parameters and usages named after what each view shows. Behaviour must stay exactly the same: the same four localized titles, the same loads and the same fallback year. The goal is that future edits don't swap labels by accident.

SpinnerSelectListener already has well-named final fields: fragment, balanceText, monthlyBalanceText, incomeText and expenseText. The constructor, though, receives its TextViews as textView, textView2, textView3 and textView4 and maps them onto those fields positionally. In onItemSelected the code copies this.fragment and the four fields back into locals that reuse the generic names. It then stores the selected year on the fragment and triggers the load. Finally it sets four titles, choosing Chinese or English wording via ColorUtils.isChinese and falling back to DateUtils.currentYear() when the selected year is empty. The only problem is naming: the indirection hides which view is which, and nothing functional is wrong here.

The simplest fix is to name the constructor parameters after the fields they fill. I'll drop the local aliases in onItemSelected and use the fields directly. I considered keeping the locals and renaming them to match the fields. That would still be pointless shadowing, because the fields are final and set once in the constructor, so reading them directly is equivalent. The fragment local can go as well. The unqualified name fragment then resolves to the field, and the year is still written to fragment.selectedYear before the loads read it back. Parameter order stays as it is, so callers that pass balance, monthly balance, income and expense in that order keep working unchanged. The other constructor, which sets viewModel and kind, is untouched.

The edge cases don't move. Once the locals are gone, the fields are the only things named balanceText and the rest inside onItemSelected, so each setText targets the same view as before. The empty-year fallback and the locale check are copied verbatim. The comment saying the totals map may still reflect the previous year until the observers rebuild it describes existing behaviour, and I'm leaving it as it is. The same kind of cleanup is going on in IncomeStatisticFragment, where the viewModelX and viewModel2X temporaries are folded into the viewModel and listStateViewModel fields. I'm keeping this file's change equally mechanical.

A test should construct the listener with four distinct TextViews and a fragment holding a known yearList. It should select a position and assert that each view gets its own title, balance, monthly balance, income and expenditure, in both English and Chinese locales. Selecting an empty year string should make the current year appear. That would catch any accidental swap of the positional arguments.